ConnectionScreenLambda's history branch still imports OptionEntity and OptionGroupEntity from app.database.entity, and it casts its two change callbacks to ValueCallback. The rest of the code now expects the com.pos.data.entity classes and y9.c_2 callbacks. The file should compile and run against those current types.

Today the file imports OptionEntity and OptionGroupEntity from app.database.entity. In its default branch it casts third and fourth to ValueCallback for onFirstChange and onSecondChange, alongside the List, LocalDate, Modifier and Composer arguments. Elsewhere the entity classes are now referenced as com.pos.data.entity, for example in DialogMenu.menuDialog's signature. So the old imports probably no longer resolve, or they resolve to the wrong classes. The callbacks the caller passes are probably y9.c_2 instances, so the ValueCallback cast would fail at runtime with a ClassCastException.

My fix is to move the two imports to com.pos.data.entity and cast to y9.c_2 where the values are read. That keeps the change local. I am not rewriting the caller to wrap values in ValueCallback, because that would add an adapter layer. I still need to check whether the ValueCallback import is used anywhere else in this file, and whether the callee that receives these callbacks also takes y9.c_2. A test should invoke the default branch with y9.c_2 callbacks and confirm the casts succeed.